Our toast helper's main entry point is called `show2`. The numeric suffix says nothing about what the method does or how it differs from anything else, so every reader of a validation branch or error callback has to look it up. This affects registration form validation, network error callbacks, OTP checks and many other screens. I want one plainly named method that every caller uses, with the same arguments and the same toasts as today. Nothing the user sees should change. The point is to make the call sites read clearly and to stop the odd name spreading into new code.

In RegistrationActivity, the field validation loop calls `ToastHelper.show2(activity, 1, ...)` in several places. It does so when a required Country is still "0", when a required State is still the "1" placeholder key, and when a required City is still "0". It also does so for an empty dropdown selection, a date view that is blank or still says "select", a visiting card with neither `uri` nor `thumbUri`, a profile picture with no `uri`, and an unticked required checkbox. In each case the toast goes up and the method returns false, except the checkbox branch, which also tints the box red and records "false". Outside validation, the permission result handler calls `show2` with `missing_permission_cam` when request code 100 comes back with a first grant result other than 0.

Nothing is broken in how these toasts behave. The problem is the name. Judging from the callers, the second argument is a duration: most pass 0 or 1, and one passes `Toast.LENGTH_SHORT`. The third is the message. "show2" hints that a "show" exists or once existed with different semantics, but the callers give no sign of a second variant. The suffix only adds confusion.

One option is to add a well-named wrapper and leave `show2` in place, perhaps deprecated. That keeps two entry points alive, and call sites would drift between them. Since the helper is internal and I can update every caller in one pass, I'd rather rename it outright and move all call sites together. The arguments stay exactly as they are: same context, same duration flag, same message string. So the toasts users see, and the validation control flow around them, stay identical.

The callers are spread across Java and Kotlin. They include Volley `onError` callbacks such as `PartyListCallback`, `ZoneSpinnerCallback`, `StateSpinnerCallback` and `CityListResponseListener`, along with click listeners, fragments and activities. The Kotlin callers already invoke it as `ToastHelper.show2(...)` with no companion qualifier, so the renamed member has to stay callable the same way from both languages. The helper definition itself has to change, and so does every remaining reference in the project, including files I haven't opened yet. A project-wide search for `show2` is the way to be sure.

There is one edge case to check before renaming. If `ToastHelper` already declares a `show` with a matching parameter list, the rename would clash or silently rebind callers to different behaviour. I need to look at the helper first and either fold the two together or pick a name that is free. I also want to confirm nothing calls `show2` by reflection or from a library module I'm not rebuilding.

Verification is mostly structural. The build should compile with no references to `show2` left. A check of the registration validator should still confirm the same behaviour. A required country, state or city left at its placeholder should still produce the "select" message with the field label and return false. An unticked required checkbox should still turn red and toast `check_box_error`. Denying the camera permission for request 100 should still show the missing-permission toast. If there are existing tests that stub or verify `show2`, they need the new name too.